The Box layout code in StatusSectionLambda holds its measure policy in a local typed as the unclear internal class u0.J_2. This hides what the value is and ties the code to an implementation type. The local should be typed with the public Compose measure-policy type, so the layout code reads clearly and matches the other composables.

When the status section is not in its early-exit branch, it pads the base modifier by 32. It then gets a box measure policy from t.p_2.e with centre alignment and no propagation of minimum constraints, and stores it in a local typed as u0.J_2. That name says nothing, and the same kind of local elsewhere uses other unclear types such as t.t_2 and t.Q_2 for column and row policies. I want all of these locals typed as androidx.compose.ui.layout.MeasurePolicy. The factories probably return something assignable to it, since these policies are passed on as the layout's measure policy, but I still need to check the return type of t.p_2.e before I rely on that.

The fix is only a change to the declared type plus the new import. The call and its arguments stay the same, so runtime behaviour does not change. The sibling composables get the same retyping, and any imports of u0 or t types that are no longer used should go. The main thing to check is that everything still compiles. A quick render of the status box, centred with 32 padding, would confirm nothing changed.